When a sync sends only insert requests or only delete requests, the queued local relation changes are never cleared, even after the server accepts them, so the same operations are resent on every sync. Each table's queue should be emptied once every request actually sent for it has succeeded.

Right now the loop over tableList calls relDatabaseHandler.deleteAllRecords(tablename) only when insertResult and deleteResult are both non-null and both return "1" for the table. A sync that queued only adds, or only removes, leaves the other result null. The guard then fails, and the queue in tb_rel_operations keeps growing. The guard also mixes a non-short-circuit & with &&, which makes the intent hard to read. I'll change the condition so a null result counts as "nothing to hold back": each side must be null or answer "1". The case where both are null probably doesn't reach this loop, but it would clear harmlessly anyway.

There is a related fault. Re-inserting a relation the server already holds currently returns "2", so a redundant add would never clear. The server side needs to treat that as success and answer "1". The tests should cover a sync that queues only an insert of an existing booth and then expect tb_rel_operations to be empty. They should also expect a duplicate insert to return "1".